The mod id "coinconverter" is hard-coded as a string literal throughout the code: packet type ids, registries, and event subscriber and mod annotations. A rename or a single typo would silently break networking or registration. I want every use to refer to the mod's one canonical id instead.

Today PullLeverPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("coinconverter", "pull_lever"). The other packets follow the same pattern: SpinResultPacket, the bounty packets, SelectTradePacket, SyncItemValuesPacket and ShippingBinSellPacket. So do ModSounds, the command classes and the client subscribers. The main mod class already exposes coinconverter.MODID, and the @Mod and @EventBusSubscriber annotations can take it because it is a compile-time constant. I reference it everywhere rather than adding a per-package constant, so there is exactly one source of truth.

The resulting string is identical, so the wire ids, sound ids and registry names stay as they are, and clients and servers on the same build still match. The one risk is a stray literal I miss, so the rest of the project, including data files, still needs a grep. A test or check should confirm that each payload TYPE id still resolves to the "coinconverter" namespace with the same path, for example "pull_lever".